ElementDeletionTest looks up the horizontal schedule print preferences with its own inline stream filter and cast. The schedule print tests probably already have a shared way to do this lookup. Tests should use one lookup so they stay consistent and are easier to maintain.

Right now the deletion test streams over doc.content.prefs.printPrefs, keeps the entry whose class is exactly HorizSchedulePrintPrefs, takes findFirst().get(), and casts the result. It then switches on conditionalPrint and adds bert to conditionalPrintItems. The code works. The problem is that it repeats lookup logic that SchedulePrintTest.prefs(doc, type) probably already provides, so any change to how print prefs are stored would have to be made in more than one place. I could add a private helper inside this test instead, but that only moves the duplication, so I'll call the existing one.

Before switching, I need to check that SchedulePrintTest.prefs is static, can be reached from this test's package, and returns the requested type without a cast. I also need to check that it matches the exact class rather than using instanceof. If a subclass of HorizSchedulePrintPrefs is in the list, instanceof could return a different object. Nothing else should need to change. The test should keep asserting the same deletion behaviour, with conditional printing on the same horizontal prefs object.